The contact-picker screens update the confirm button label in several places. Each time they format the sure string resource with the selected count and the total into a throwaway local, then pass that local straight to setText. The same pattern turns up in the company-friends picker and in its sibling pickers. It adds clutter and an extra name at every call site. I want these updates to read as single, direct statements that produce exactly the same label text.

In this activity the confirm label is refreshed in five spots. These are the item-click handler, the unselect path where count is clamped to zero, the list reload that refills mAdapter, the select-all branch in the handler switch, and the result branch that ends with a break. Each one builds a local named format from String.format(getString(R.string.sure), count, sum) or this.sum and uses it once on the next line. Because the local is never read again, I can inline the format call into sure.setText without changing any behaviour. The arguments, the order of evaluation relative to person.setText, and the use of sum versus this.sum stay exactly as they are. I considered pulling a small helper that refreshes both labels. But the sibling screens compute the total differently, from dto.size(), data.size(), or the combined countP + countF + countD + count against allSum. A shared helper would need per-screen arguments and would change more than the cleanup calls for.

The same inlining applies to DeleteGroupStaffActivity, MoreSelectStaffActivity, MoreSelectMemberActivity, where the local is a final str, and MoreSelectSecretariesFriendActivity. It also applies to the equivalent single-use locals in CreateGroupMemberActivity for the parsed "result" string and in SecrectGroupDetailsActivity for the phone#name entries. There are no edge cases, since no condition or value changes. A test should only pin down that the sure label still shows the same formatted count and total after selecting, unselecting, select-all and reload.